In the progress dialog's list, scrolling recycles rows and the checkboxes show the wrong state: a row can appear checked because a recycled view was checked for an earlier item, even though this item's flag is false, or the reverse. Each row's checkbox should always match its own item's flag.

In getView of MyProgressDialog_Adapter, on every bind I set the name and attach a fresh OnCheckedChangeListener to parentCheckBox that writes isChecked into list.get(position).setFlag. That keeps writes going to the right row. But nothing ever sets the box's checked state from the data, so a recycled convertView keeps whatever checked state it had for the previous row. The model and the view drift apart as soon as the user scrolls.

The fix is to call setChecked with list.get(position).isFlag() after the listener is attached. The order matters. Because the new listener is already in place, the setChecked call may fire it, but then it only writes the row's own flag back to itself, which is harmless. Had I set the state before swapping the listener, the old listener could write this row's flag into the previous position. I'll also extend the comment. A test should check several items, scroll so views recycle, and confirm each visible checkbox matches its item's flag and that no other item's flag changes.